When a load-more request on the activity list fails or brings back nothing usable, the page counter has already been bumped. The next load-more then skips a page and those activities never show up. Page should only move forward after a successful load-more reply.

Right now onMore increments page before calling GetActivity with String.valueOf(page). If that request fails or its reply never reaches the "loadMore" branch, page still stays advanced. The user's next load-more asks for the page after that, and the page in between is lost from the list. onRefresh resets page, so a refresh hides the problem, but plain scrolling keeps the gap.

I'll have onMore request page + 1 without changing the field. I'll increment page only in the reply handler, right after list.addAll(temp) in the loadMore branch. The first load-more still asks for page 2, and a failed request just retries the same page. I'm not adding a separate pending-page field, because computing page + 1 at request time is enough.

One case to think through: two load-mores in flight at once would both ask for the same page. Whether the footer can trigger that still needs a look. The Javadoc and the onMore comment need rewording to match.

A test should pin down that a failed load-more leaves page unchanged, so the retry asks for the same page. It should also check that a successful load-more moves page from 1 to 2.